ChooseVideoActivity uses non-null assertions (`!!`) on list elements that the compiler already treats as non-nullable. This triggers redundant-call warnings and makes the code look as if nulls were possible. The redundant assertions should go, with selection behaviour left unchanged, as part of a wider lint cleanup.

In ChooseVideoActivity there are two loops. One walks `it.data` to copy `item.select` onto the entry whose `filePath` matches. The other walks `adapter?.data` to count selected entries into `selectItemCount` and collect them into `curSelectFileBeans`. Both loops apply `!!` to the element (`b!!.filePath`, `it!!.select`). The element type is probably non-nullable already, and that would explain the redundancy warning. If so, the assertion does nothing at runtime and only adds noise. I'm removing it rather than switching to `?.`, because a safe call would suggest that nulls can occur and would quietly skip logic.

I still need to check the element type of the adapter's data list and of `it.data`. If either turns out to be nullable, dropping `!!` won't compile, and this change would be wrong. Comparisons and the `select == true` check stay as they are. A test should show that toggling an item still updates the matching entry and that the selected count and list stay correct.